The rounded-corner shapes used all over the UI (bottom sheets, dialogs, chips, cards, list rows, alert banners) are built through a helper class whose name and method names are unreadable. In the sheet content, for example, nothing at the call site tells a reader that the corners are rounded or which ones. I want these call sites to go through clearly named helpers: one for a single radius on every corner and one for per-corner radii. Every screen must keep exactly the shapes, clipping and borders it has today. This is about readability, not a visual change.

In this sheet lambda, every rounded shape comes from `lIOlIloOOOO`. The sheet body is clipped with `lIOlIloOOOO.lOOOOOOOOOO(cornerRadius, cornerRadius, 0.0F, 0.0F, 12)` using a radius of 22, which rounds only the two top corners. The drag handle is clipped with `oOOOOOOOOOO(2)`. The web box uses `oOOOOOOOOOO(horizontalPadding)` for its clip and again for its 1-wide border. The footer button is clipped with `oOOOOOOOOOO(footerPadding)`. At none of these sites can a reader tell that the call makes a rounded-corner shape, and it is unclear what the trailing 12 means.

The cause is simply that the shape factory has no meaningful name. Its behaviour is fine. So I am not touching geometry. I am putting two readable entry points in front of it, `ShapeCalls.rounded` for a uniform radius and `ShapeCalls.roundedCorners` for the four-corner form, and pointing every caller at them. The four-corner form keeps the same argument order and the same trailing int. In this file that int is 12. In another caller, which rounds only the bottom corners, it is 3. It probably marks which arguments fall back to defaults, so I pass it through unchanged instead of second-guessing it. One site in the dialogs file is different. It uses the zero-argument `lIOlIloOOOO.OOOOOOOOOOO()` for a fully round chip, and `RoundedCornerShapeKt.getCircleShape()` expresses that directly, so that site uses the library getter instead of a wrapper.

I could have had every caller use `RoundedCornerShapeKt` directly. For the circle that is clearly better. For radius-based shapes, though, a small named wrapper keeps the many call sites short and keeps the dp-radius convention in one place. If the conversion ever needs adjusting, that happens once, not across nine files.

The edge cases are about keeping pairs and orders intact. In the web box, the clip and the border must still share `horizontalPadding`, or the border would draw outside the clipped edge. The sheet and the left-edge header must still round only their top corners. The lazy card item must still round only its bottom corners. Swapping argument positions during the rename would flip which corners round, and that would be easy to miss in review. Beyond this file, the same swap is needed in the dialogs, alert UI, error display, lazy rows, player actions and bottom-sheet content. I also need to search the whole project for any remaining `lIOlIloOOOO` references and check the imports, such as the new `RoundedCornerShapeKt` import in the dialogs file.

A test should pin down that the new helpers return shapes equal to what the old calls returned. `rounded(r)` should match a uniform rounded-corner shape of radius r. `roundedCorners(22, 22, 0, 0, 12)` should round the top two corners and leave the bottom square, and the bottom-only form with mask 3 should do the reverse. The chip should get the circle shape. A screenshot check of the sheet, the chips and the web box border would catch any corner or radius drift that equality checks miss.